The pack tests check the server's Hackoin balance by sending the current local user to the server and reading back what it returns. That check is not read-only: it pushes the device's own balance, so it can make the server agree with the app even when the app never synced. The purchase-failure test, for example, can only say "0" and cannot tell whether anything reached the server. I want these tests to read what the server actually stores without changing it. The same check and a few other helpers are also copied across test classes and should be shared.

Today the pack tests have a private serverHackoins() helper that calls HackApi.service().updateUser(Data.getCurrentUser()) and returns getHackoins() from the reply. Because updateUser sends the local user, every time a test asks "what does the server hold?" it also writes the device's state to the server. A waitFor that polls this, like the balance check in signInWith or the reward check after solving "Add one", keeps pushing the local balance on every poll. It can pass because the test itself synced the value, not because the app did. DataTest and TwitterTest do the same thing through their own copies, so the flaw runs across the whole suite.

The clearest symptom is the failed-purchase test. The app gets an error updating Hackoins, consumes "token-1", and keeps a local balance of 0. Asserting that the server also says 0 proves little, because our probe just uploaded that 0. What I actually want to pin down there is that the server never recorded a balance for this user. So the probe has to read the stored field without writing anything. I'll move it into AppTest as onServer(field), which returns the server's value as a string. A field that was never set then comes back as "null", and the assertion carries a message saying the server credits nothing. Every other balance check in this file becomes a string comparison: "50" after buying Math, "5" after the first reward and still "5" after solving again, "5" after the queued score drains, "0" when the purchase is refused or a hidden example is bought with no coins. TwitterTest can reuse the same probe for "twitterId" and "twitterHandle" instead of reading a User returned from updateUser.

I considered keeping a typed helper that returns a long. But a long cannot show "absent", and absent is exactly the case that matters in the purchase test. A string keeps the probe generic across fields and makes "null" something a test can assert.

The second cleanup is the async plumbing. queuedScores builds an anonymous CompletionWithContext, collects into a list, and polls with waitFor, and its onError is silently empty. I'll add a small Answers<T> collector to AppTest that both retrieveProblemScoresOperations and the DataTest callers can accept, with await(1) to block until one answer arrives. This file then drops its Context, CompletionWithContext and HackApi imports. tapItem, which performs an item click on a ListView and idles, is generic UI driving, so it moves up to AppTest too. That is probably why AppTest needs ListView, ShadowLooper and similar imports. I still need to check that the moved versions behave the same, especially the idle() after the click.

One ordering detail: in "the reward" wait I'll check the server first and the local balance second. Both have to settle, and the order does not matter once the probe no longer writes. The repeat-solve test still sleeps 300 ms before checking that the server stays at "5". That is a negative check, so a sleep is the only option there, and now the read cannot hide a double credit.

For verification, the pack tests should still pass with the read-only probe. That is the real proof that the app syncs on its own. The failed-purchase test is the sharpest one: it should fail if the app ever writes a balance after a billing error. I also need to make sure the server-side read endpoint returns "null", not "0", for a user row that never had Hackoins set. Otherwise that assertion checks the wrong thing.